Several screens use unclear or misspelled local variable names: `linkaddapter`, `articlessub`, `HomeAdapter`, `ask_pert`, and placeholder parameter names such as `param1` and `contactList`. The names either mislead or say nothing about what they hold. The variables should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In ModulesActivity, two Retrofit callbacks each take a `ModuleArticles` response body, set a `LinearLayoutManager` on the recycler view, and attach a `ModulesArticlesAdapter`. The adapter lives in a local variable called `linkaddapter`, which is misspelled and says nothing about what it is. In the second callback the body is called `articlessub`, while the first callback already calls it `articles`. I'll name both adapters `adapter` and the second body `articles`, to match. Each is a local inside its own `onResponse`, so reusing the names cannot clash. The constructor arguments and the order they are passed in stay exactly the same.

The same cleanup applies to the other files. `linkaddapter` and `HomeAdapter` become `adapter`. The movie-themed view names in the expandable adapter go. `ask_pert` becomes `ask_expert`, matching its view id. `LoadCategory` in the FAQ fragment becomes `LoadFaqs`. The `param1` names in the API interface become descriptive. In the ModulesArticlesAdapter constructor, renaming `contactList` to `moduleArticles` makes it shadow the field, so that assignment has to use `this.moduleArticles`. Renaming the FAQ fragment's private method means updating both of its call sites. There is no behaviour to test. A clean build plus a quick check that the module article lists still show is enough.